Several Robolectric test classes each keep an identical private copy of the helper that follows a started activity, and some also copy the text-reading helper. One test even borrows SearchLibraryTest's copy. Copies can drift apart, so the tests should share one version of each helper.

FloorplanStreamingTest has its own private follow(Activity, Class). It takes the next started intent from shadowOf(from), asserts that the component class name equals type.getName(), and then builds and sets up that activity with Robolectric. InfoScreensTest, ScreensTest, DetailTest, ProgramTest, ExhibitorTest and SearchLibraryTest each hold the same body. Several also duplicate a text(Activity, int) helper that reads a TextView. Another test imports follow statically from SearchLibraryTest, so one test class depends on another only for a utility.

Launcher already holds shared test helpers such as waitUntil, so I am putting public static follow and text there. Making SearchLibraryTest's copy the shared one would keep the odd dependency between test classes, so I am not doing that. In this file the fix is to delete the private follow and add a static import of Launcher.follow next to the existing waitUntil import. This file's own text(Object, int) takes an Object, not an Activity, so I leave it in place. The other test classes need the same edits. Launcher now needs the assertEquals import for follow's check, and probably Intent and TextView imports too. The behaviour of the helpers stays the same, so the existing tests should pass unchanged.